Activities built on TVBaseActivityNew each call the shared base-class helpers and the category tab strip through their own names. The same job is called registerListeners in one screen, bindScaling in another, keyInterceptor here and createKeyListener there. The screen density is called scaleRatio or scaleFactor depending on the file. This makes the search screen hard to read next to its siblings and easy to get wrong when copying code between them. Please bring the search activity onto one shared vocabulary for these helpers and the nav list, with no change in behaviour.

Today the search activity talks to its base class and its category nav list through a set of names that only it uses. It wires every quick-input key and the confirm button with registerListeners. It sizes result cards from scaleRatio and applies the sizes with heighten. The edge keys get a key filter from keyInterceptor. On the nav list it calls clear, showMore, setFocusTargetId and setOnItemChangeListener. The sibling activities do the same things under other names: bindScaling, createKeyListener, setIconSize, animateScroll, startScroll, scrollViewTo, and a scaleFactor field. The base class is being settled on one name per helper, so every subclass has to follow, and this file is one of them.

I will map each call one to one onto the agreed names. registerListeners becomes bindListeners. keyInterceptor becomes createKeyFilter. heighten becomes setViewSize. scaleRatio becomes the base field density, which the sports and channel-detail screens already use. On the nav list, clear becomes clearItems, showMore becomes setMoreIndicatorVisible, setFocusTargetId becomes setItemsNextFocusDownId, and setOnItemChangeListener becomes setOnTabSelectedListener. The new names say what the calls actually do. setItemsNextFocusDownId states that it sets the down-focus target of the tabs, which the old name hid. setMoreIndicatorVisible reads as a visibility toggle rather than an action.

I could instead keep thin aliases under the old names in the base class and in the nav list so this file needs no edits. That would leave two spellings for every helper, which is exactly the confusion being removed. A straight rename lets the compiler point out every caller I miss.

The main risk is a silent change in behaviour, so I want each renamed member to be the same thing, not just the same shape. The card maths must still give a width of 208 × density, a height of 264 × density and a title bar of 81 × density, each truncated to int. The outer view must still be sized to w + 4 by h + m + 4, and the first item's offset must still be 140 + w + 4. That only holds if density holds the same value scaleRatio did, so I need to check where the base class sets it. In the same way, setViewSize must set both width and height as heighten did, and createKeyFilter must still swallow only the listed key codes: DPAD_LEFT on key "a" and DPAD_RIGHT on key "o". The nav list logic stays as it is. The more indicator shows only when there are more than 5 categories. Pressing up from a result sets the tabs' down-focus to that result's id, and resetting points it back at firstItemId.

Because the base class and the nav list widget are shared, every other subclass and every other user of the widget has to move in the same change. That includes TVSearchNewActivity, TVCategorySportsActivity, TVChannelDetailNewActivity and any others. Otherwise the build breaks. The channel-detail screen also moves its StatisticsUtil import to a new package, so I should probably check whether any import in this file needs the same move. CategoryChangeListener must now implement whatever interface setOnTabSelectedListener expects, and that still needs a look.

For tests, a successful build across all subclasses is the first check. Beyond that, I want a test that pins down the card sizes for a known density and the offset of the first item. Another should confirm that resetResults empties the tabs and hides the more indicator. Another should show that showCategories turns the indicator on at six categories and off at five. A last one should check that the left and right edge keys of the quick-input keyboard are still blocked.